When the local group-member table holds no rows for a group, the member lookup returns an empty list. Callers treat that as a valid answer and never fetch members from the server. A group whose members are not yet cached should count as a cache miss, so the real member list gets loaded.

Right now `getMembersFromDB(gid)` returns whatever `query` collects from the "gmember" table, ordered by "jts". For a group with nothing stored, that is an empty list. An empty list can't tell "no members kept locally" apart from "the group really has no members". Since a real group always has at least one member, an empty result really means nothing is cached. I'll return null in that case, so callers that already fall back to the server on null do so here too. Marking the contract in a doc comment keeps that intent visible.

`getMemberInfoFromDB` loops over the result directly, so a null would throw. I'll make it iterate over an empty list when null is returned, and it still gives no member back. Every other caller of `getMembersFromDB` still needs a look for null handling. A test should pin that an empty table gives null, stored rows still come back in order, and the single-member lookup on an empty group yields no member instead of failing.